The new home step view no longer builds against the current common and home modules. It still uses the old multitype package, the old divider binder name and click extension, and old helper calls for storage, click debouncing, app detection and ad config. It also calls host callbacks that the host interface no longer offers. The view should compile again against today's APIs and keep its behaviour: same refresh guard, same gold updates, same RTA and guide flow. Hosts also need to hide the progress bar and stop the task timer from outside the view.

Right now the view registers a `HomeDividerBinder` for `HomeMeDivider`. It imports `MultiTypeAdapter` from `me.drakeet.multitype` and wires the thousands floating widget through `unnamed.onClick`. Its helper calls use the old shapes: `SpHelper.putInt`, `ClickUtils.isFastClick`, `MainChargeItemViewBinder.setLmkhbPosition(-1)`, `setItems(dataList)`, `AppInstallUtils.isAppInstalled`, and flat `AdConfig.isIs_rta_target`-style flags. The listener calls are `requestLoad`, `onGoldReceived` and `onFloatClick`. The sibling Java home view and `MainChargeItemViewBinder` are already moving to `com.drakeet.multitype`, `HomeMeDividerViewBinder` and `ClickUtils.canClick`, so this file is the one left behind.

The host side now has a callback interface, `HomeStepCallback`, whose members all have empty default bodies. Its gold method is `updateGold`, its floating red packet tap is `onFloatingWidgetClick`, and it has a dedicated `onToolImageClick`. I'll point the view's calls at those names. The listener field is probably typed as that interface already, but I still need to confirm the field and the hosts that implement it. The tool image tap is a real shift. It used to ask the host to reload through `requestLoad`; now it tells the host that the tool image was tapped. Any host that relied on a reload there has to do it in its own `onToolImageClick`.

For the Kotlin-side helpers I'll follow their current forms. `lmkhbPosition` is now a property on `MainChargeItemViewBinder`, so I assign -1 in both `onAutoRefresh` and `loadPageData`. The new multitype adapter exposes `items` as a property, so I set `items = dataList` before `notifyDataSetChanged`. The app config flags live under `AdConfig.appConfig`, so the RTA target check and the `isRta_is_tx`/`isZfb_rta_switch` gate read from there.

The one call I'm least sure of is the RTA query. `presenter.getRtaIsTarget()` is gone, and `presenter.initOnce()` is what the presenter offers in its place. Before I rely on it, I need to check that `initOnce` still fires the RTA target request and leads back to `showRtaTargetDialog`, and that it doesn't simply do nothing on a second call within the same view's life. Otherwise the guide could stall after `setPaused(true)` and `setCurrentIndex(1)`. The branch condition itself stays the same: the query runs only when `isRta_is_tx` is off and the Alipay RTA switch is on, and every other case shows the guide.

The auto refresh guard needs care. The old `isFastClick` returning true was the pass condition, which read backwards. `canClick` returning true now lets the refresh through, and I'll update the comment to match. `SpHelper.put` replaces `putInt` with the same key and value 1. `AppInstallUtils.isInstalled` replaces `isAppInstalled` for the Alipay package check. `onSingleClickListener` replaces `onClick` on the thousands widget, and the analytics event and `onThousandsClick` stay inside it. I'm also making `hideProgress` and `stopTaskTimer` public, since the host probably needs to call them on pause or teardown; those callers still need a look.

First of all, a test should show the module compiles against the new packages. Beyond that, it should pin down several behaviours:
- Auto refresh calls `presenter.loadPageData` only when `canClick` allows it, after resetting `lmkhbPosition` to -1.
- `onGoldReceived` forwards the gold as a string to `updateGold`.
- The tool image and floating icon taps reach `onToolImageClick` and `onFloatingWidgetClick`.
- When the two RTA flags permit it, the RTA gate sets index 1 and calls `initOnce`, and otherwise calls `showHomeGuide`.